The animation picker in this dialog labels most of its entries with generic ordinal names like "third animation" or "fourth animation". That tells users nothing about what they are choosing. Each entry from the third onward should instead carry a name that says what the animation actually is.

The label lookup maps the indices 0 through 8 to strings on `language`, and anything else falls through to `NoWhenBranchMatchedException`. For indices 2 through 8 it currently returns `thirdAnimationLabel` through `ninthAnimationLabel`. These names only give a position, so a user can't tell the entries apart. I'll point those seven indices at descriptive strings. Index 2 becomes `loadingDialog`, indices 3 to 7 become `propsAnimation1` through `propsAnimation5`, and index 8 becomes `certificateEmoji`. Indices 0 and 1 are outside the part I'm changing, so their labels presumably stay as they are.

The new accessors have to exist on the language interface and be translated in every locale implementation, so those other files need matching updates. I also need to check whether the old ordinal accessors are used anywhere else before I remove them. The mapping should keep the same index range so the exception path is unaffected. A test should check that each index from 2 to 8 returns its new descriptive string, and that an index outside 0 to 8 still throws.